The wizard fragment base type is being reorganized, and the accessor for the hosting wizard screen is now called getWizard rather than getHostActivity. The error-dialog help listener still calls the old name, so it will no longer build. It needs to follow the new API so the help button keeps opening the right setup page.

ErrorHelpListener reaches the hosting screen through this.fragment.fragment and calls getHostActivity() on it three times. It uses it to read the help_link_setup string, to read help_link_setup_player when EpgManager reports isPlayerApp(), and to start the ACTION_VIEW intent. The wizard fragment base is moving from app.wizard.base to app.wizard.core, and its accessor is becoming getWizard(). WelcomeFragment, DataUpdateDetailFragment, HelpLinkListener and HelpClickListener are being switched the same way, so this listener has to match or compilation breaks.

The fix is a plain rename of those three calls. I could keep a getHostActivity() shim on the base class instead, but the other callers are all being migrated, so a leftover alias would only hide stale code. Nothing else in the listener changes: the same link choice and the same intent. This listener has no import of WizardFragment, so no import line here needs to change. A test should check that the player edition opens the player help link and the default edition opens the standard link. Other callers of getHostActivity that are not yet migrated still need a search.